GiftDetailActivity and several sibling screens cannot be opened by route path, so other modules cannot navigate to them without a direct class reference. Their views must also be bound before initData uses them. Otherwise the gift detail screen can fail to show the passed-in card.

GiftDetailActivity's initData reads the "index" extra, falling back to 0 (the mode with the share button), and hands it to initShow. initShow and the views it fills, such as mHead and mName, probably rely on widgets bound in initWidget. initData never calls initWidget itself. MyCardActivity's comment states that its initData calls depend on initWidget having run first. So the safest fix is to make each screen call initWidget as the first step of initData. That way the order is explicit and does not depend on BaseActivity, whose current behaviour still needs a look. I apply the same edit to BaleActivity, GiftSuccess, MatchActivity, OrderActivity, MyCardActivity, OrderDetailsActivity, ServiceIntroductionActivity, ShareRecordActivity and StyleQuestionActivity.

For navigation, the project already uses ARouter. So I register each screen with a Route path instead of adding explicit Intent builders. GiftDetailActivity gets "/stitchfixs/GiftDetailActivity". OrderDetailsActivity goes under "/order", which fits its group. ARouter puts extras into the intent, so the getIntExtra lookups should keep working.

A test should open the screen by path, both with and without "index", and check three things:
- the share button appears in mode 0;
- the "giftDetail" card renders;
- nothing fails from unbound views.